The touch-handling and geometry code in RobotMapView has a lot of noise that makes it harder to read and review. Timestamps are reset with clunky literal casts, the pinch-zoom ratio and the point-distance helper wrap values in casts that do nothing, and the angle helper checks for a vertical line by comparing against a variable that merely happens to hold zero. I want this tidied so the intent is obvious at a glance, with the gesture behaviour exactly as it is now: taps, drags, pinch zoom and rotation must all act the same.

The touch state in RobotMapView uses touchDownTime and touchUpTime, which are declared long and reset to zero in several places: the field initialisers, the block after an UP that clears both so a later UP without a fresh DOWN cannot pass the 300 ms tap test, and the two-finger MOVE branch. Each reset is written as a cast of an int literal to long. That is legal but noisy, and a plain long literal says the same thing directly, so I'll write 0L everywhere.

In the pinch branch the zoom factor is the distance between the current two pointers divided by the distance between the previous two, with each call cast to float. distance already returns float, so those casts do nothing and the division is float either way. Inside distance the coordinate differences are cast to double before going into Math.pow. Those differences are floats, and Math.pow takes doubles, so Java widens them implicitly. Widening a float to a double is exact, so dropping the casts gives bit-identical results. The outer cast of the Math.sqrt result to float has to stay, because it narrows double to float and the method returns float.

The subtler spot is angleBetween. It sets angle to 0.0f, computes dx and dy, and then tests whether dx equals angle. At that moment angle is still 0.0f, so the test is really "dx is zero", meaning the vertical case where it picks 90 or a negative angle from the sign of dy. Comparing against angle works only because of where that line sits. If someone later changes the initial value of angle or moves the assignment, the vertical-line check would break without any warning. Comparing against the literal 0.0f states the intent and doesn't depend on statement order. Exact float equality with zero is what the code already does, so I'm not adding a tolerance. That would change behaviour, which this cleanup must not do.

I'm deliberately not renaming anything, restructuring the MotionEvent switch, or touching the rotation sign or how pinchPoint1 and pinchPoint2 are replaced after each MOVE. Those are outside the scope, and mixing them in would make it harder to confirm nothing changed. Nothing outside this class needs to change, since no signatures move.

For tests, the checks should confirm behaviour stays put. distance should return the same float as before for a range of point pairs, including identical points and negative deltas. angleBetween should still give 90 for a positive dy with zero dx, handle negative dy the same way, and leave non-vertical angles unchanged. A two-pointer MOVE sequence should produce the same zoom factor and rotation. A tap after a cleared reset should still not be recognised without a new DOWN.